On the table menu screen, the cart tab is stale. A waiter adds products from the menu tab or through the search box, then switches to the cart tab, and the products are missing or the counts are old. The cart tab should always reflect the current cart whenever it is opened, so the waiter can review the order before sending it.

MenuActivity1 sets up a ViewPager with a TabsAdapter and links it to the TabLayout in both directions. The pager probably creates the cart fragment next to the menu tab as soon as the screen opens, which is before anything is in the cart. CartMenuItemsFragment builds its list at that point. Selecting its tab later only brings the existing fragment into view, so the list is never rebuilt, even though MenuActivity1.tableCartList has since changed.

My fix is to add a page-change listener to the pager. In onPageSelected it finds any CartMenuItemsFragment among getSupportFragmentManager().getFragments() and calls showList(). I look the fragment up there because I don't want to keep my own reference to the fragment, which could go stale. I also don't want to disable offscreen preloading, which the pager doesn't really allow anyway.

There is a separate problem in the fragment's reload after a delete. It passes the literal "CartMenuItemsFragment" as the tag. A fragment created by the pager probably doesn't have that tag, so the reload should use the fragment's own getTag().

A Robolectric test should add items by browsing and by search, select the cart tab, and check the rows it lists. The test base must clear the static tableCartList between tests, because activities outlive a test.